Callers across the app read stored settings, show messages and build dates through a helper class whose package and method names (`a.h.b.f_2`, `n0`, `D0`, `I`, `J`) say nothing about what they do. That makes the code hard to read and maintain. Every caller should use a clearly named, readable utility instead.

This marker view reads the stored "DECIMALNUMBERS" preference through `f_2.n0(context, ...)` and falls back to "2" when the value equals "-1". The name `n0` hides that it is a preference lookup, and the same opaque class is imported all over the project. Observers, fragments, the alerts loader and tests all use `n0`, `D0`, `p0`, `I`, `J` and `z`. So I am replacing the whole helper with one class, `app.util.AppUtils`, that has descriptive names: `getPreference`, `setPreference`, `showMessage`, `getCurrentTime`, `getTimeParts`, `toApiDate`. I am not adding thin wrappers next to the old class, because keeping both would leave two names for the same behaviour.

In this file that means one import change and one call change. The "-1" sentinel check and the default of "2" stay as they are, so the precision logic in `a()` behaves the same. Every other caller has to move over in the same step. Tests such as AlertsTest then go through `setPreference` and `getPreference`. They should confirm that a stored key is read back unchanged and that a missing key still yields "-1".